On the vertical TSC label layout, a consignee name or destination address line that contains a double quote breaks the printed label. The TEXT command ends early, so the value is cut off or the printer rejects the command. These fields should print with the quote character shown as written.

Right now TscDllPrinterManagerVertical builds each TEXT command by concatenating the uppercased destAddLine2, destAddLine1 and destName straight into a string literal bounded by double quotes. Any quote in the data therefore closes the literal early. What follows it becomes garbage to the TSPL parser, and the field is either truncated or the command fails. TSPL writes a literal double quote inside a string as \["], so I'll add a small private helper that replaces every " with that sequence. I'll apply it to all three fields after uppercasing, which has no effect on the quote.

I'm escaping at the point of command assembly instead of cleaning the data model, because the escaping is a printer-protocol concern. Stripping quotes would lose characters the customer entered. Null fields still become empty strings before escaping, as they do now. The other TEXT commands earlier in this object probably need the same treatment if they print free text, and I'll check them. A test should feed a name containing a quote and confirm that the command sent contains \["] and still ends with a single closing quote and newline.